The app-wide settings store doesn't remember three on/off states across restarts. These are whether user actions have already been collected, whether VMOS support is enabled, and whether the user's mobile number has been validated. Other code needs to read or record these flags. Each should start from a sensible default on first launch.

AppInfoStore keeps its values as fields. The load routine fills them from SharedPreferencesUtils, and each setter writes to prefs and then updates the field, as the product_notice pair does. I'll follow that same pattern for three booleans. They are read with prefs.get and a default and cast to Boolean. "actions_collected" defaults to false, "vmos_enabled" to true and "mobile_valid" to false. The cast relies on prefs.get returning the type of its default, as the String fields already do, and that probably holds. It still needs a look if a key was ever stored under another type.

For the accessors, callers need hasCollectedActions with setActionsCollected, isVmosEnabled, and setMobileValid. I'm exposing only what callers use right now, so vmosEnabled gets no setter and mobileValid no getter for the moment. Callers elsewhere, probably VideoTestActivity's VMosUtil path, still need checking. A test should confirm each default when the key is absent and that a set value survives a reload of the store.